The DAO providers currently sit on a companion object, DaoProvider.Companion, which does not read like a Dagger module. The providers should live on a Kotlin object module. The Dagger factories, EventDaoFactory among them, must call that module and still return the same DAOs so injection keeps working.

Right now EventDaoFactory.provideEventDao takes the IRLDatabase and passes DaoProvider.Companion.getEventDao(database) through Preconditions.checkNotNullFromProvides. The class Javadoc says the same thing. The provider methods are moving to an object-style module, DatabaseModule, with provide-prefixed names. That makes every factory that points at the companion stale: Event, Group, Friends, GroupUser, CurrentUser, ExploreSection, and the two oddly named ones that return InvitableDao and GroupDataSource. Since the module is a Kotlin object, the call has to go through DatabaseModule.INSTANCE.provideEventDao(database). Calling a static would not work unless the module marks its methods @JvmStatic, which I still need to check.

The null check wrapper and the parameter stay exactly as they are. Only the call target and the Javadoc wording change. Other references to DaoProvider still need a search. A test should build EventDaoFactory with a provider that supplies an IRLDatabase. It should then confirm that get() returns the database's EventDao, and that a null from the module trips the checkNotNullFromProvides error.